The monthly stats header in the navigation drawer is written against names that make it hard to follow. The call that cancels the previous stats loader is an unclear one-letter helper. The cast, the task factory accessor and the view id holder refer to the older task and resource classes, while the surrounding activity code is moving to the newer task, utility and id-resource types. The header should read clearly and compile against those current types. Its refresh behaviour should not change: it cancels the previous loader, loads the month's stats, and fills in the title and subtitle.

When the header refreshes, `MonthStatsHeader` checks that the fragment and header exist and that more than 10 * 1000 ms have passed since `lastUpdate`. It then calls `y.a(statsLoader)` to drop the previous loader. It gets the work-stats task from `fragment.dataCache.getTaskFactory()` cast to `WorkoutHistoryFactory`, casts that task to `TaskManager.ManagedTask`, attaches a `ResultListener` and starts it with `Period.MONTH`. `HeaderViews` looks up the title and subtitle through `ViewIds`. The name `y.a` says nothing about what the call does, and the other types differ from the ones the main activity now uses. That activity now imports `app.sync.task.Cancellable`, `TaskContext` and `app.strings.IdRes`.

I'm putting a named, null-tolerant cancel helper on `AppUtils` that takes a `Cancellable` and calls `cancel()` only when the handle is non-null. I'm using it here rather than writing an inline null check. `statsLoader` is null on the first refresh, and other callers likely need the same guard, so one shared helper keeps them consistent. I'm also switching the accessor to `getWorkoutHistory()`, the casts to `TaskContext.CancellableTask` and the id holder to `IdRes`, keeping the same id constants. The throttle, the listener body and `showStats` stay the same.

The main edge case is the first refresh, when there is no loader yet. It must not throw, and I assume the old helper tolerated null too, though that still needs a look. `getWorkoutHistory()` must still return something castable to `WorkoutHistoryFactory`, and the task it creates must implement `TaskContext.CancellableTask`. Tests should pin three things. A first refresh with no loader succeeds. A second refresh within the 10-second window does nothing. A later refresh cancels the earlier loader before starting a new one for the month period.